On the house type list, scrolling to load more past the last item shows an error toast when the server returns an empty page with code 200. Often that toast is just the server's "ok" message. Reaching the end of a list is normal and should stop load-more quietly. A real failure response should still show its message.

In the load-more subscriber of HouseTypePresenter, a response with code 200 and a non-empty result appends data and re-enables load-more only if the page came back full. Every other response takes the else branch. That branch decrements pageNum, disables load-more and calls mView.error(it.message). The code comment even calls an empty page "treated like an error". So a successful but empty page surfaces the server message as an error. I keep the shared else branch, since rolling back the page and stopping load-more is right in both cases. I only guard the error call so it runs when code != 200. I also update the comment. The throwable handler is unaffected. The same pattern is being fixed in the message attention, like-and-collect and official-message presenters.

A test here should load one full page, then answer with an empty 200 page on load more. It should assert that the list ends and that no "ok" toast appears. A second test should check that a non-200 response still shows its message.